Code that reads the tab view's feed list still casts each entry to RssItem by hand, in the launcher tab click handler and in the pager adapter. These casts are noise and give up compile-time checking. The list should be typed so callers get RssItem directly and the casts go away.

In LauncherTabClickListener, tapping the tab that is already current on a non-home tab looks up the item at the current page minus one in tab.tabView.items. It casts that item to RssItem, takes its URL, finds the LauncherTabRssView tagged with that URL and reloads it. The adapter does the same subtraction and cast when it builds the page, with home at position 0. The casts are there only because items is probably a raw or untyped list. I plan to give the collection RssItem as its element type where it is declared. That lets me drop the casts and, here, the RssItem import, which is no longer needed. I prefer this to wrapping the lookup in a helper because the type fixes every caller at once.

Behaviour should not change: same index arithmetic, same URL tag lookup, same reload call. Every place that adds to items has to supply RssItem, and I still need to check those. As a test, tapping the current feed tab should still reload the matching view, and tapping home should not trigger a reload.